After a book deletion, the shelf's loading dialog keeps the "正在删除，请稍等..." message and stays uncancellable the next time the shelf loads. Failed recommendation loads or deletions can also leave the dialog stuck open. The shelf's loading dialog should always show the right message and should close when a load or deletion fails.

The shelf fragment shares one loadingDialog. deleteBooks sets its message to "正在删除，请稍等..." and turns off cancel-on-touch-outside. The comment there says plainly that onResume later shows the same dialog without resetting either setting. So when the shelf shows the dialog for a network load before loadBooksFromNetwork, the user sees the delete text and cannot tap outside to close it. I'll reset the dialog right before show() in that branch, setting the message to "加载中..." and setCancelOnTouchOutside(true), and update the comment in deleteBooks to say onResume now resets these settings. I'm not giving deletion its own dialog, because the shared instance is also dismissed from the observers and callbacks.

Those error paths need work as well. DeleteBooksObserver.onError should leave edit mode, dismiss the dialog and show a toast. RecommendObserver.onError should toast and dismiss if the dialog is showing. RecommendCallback should dismiss on a JSONException and on failure. A test should check that after a deletion, the next load shows "加载中..." and can be cancelled by a touch outside.